The comment above checkRecyclerViewAttach in PPVideoFragment has one line that runs much longer than the lines around it, because the text was wrapped unevenly. Rewrap it so it matches the file's line width and reads cleanly, without changing its wording or any behaviour.

checkRecyclerViewAttach has a comment explaining its polling. It keeps checking until onDestroyView drops it, retrying after 16 ms when the RecyclerView is missing or detached. Even when the view is attached, addVideoView is posted, so it runs on a later pass of the main loop rather than inline. The middle line of that comment is far wider than its neighbours, and the next line carries only a short tail. That is awkward to read and likely to be flagged by a line-length check. The fix is purely cosmetic: I move the break so "runs on a later pass of the main loop rather than inline" starts the next comment line and the widths even out.

I keep the wording as it is, because the text is accurate and changing it is not the point here. Nothing executable is touched. The asmffg increment, the LogUtils.d call and the isAttachedToWindow check stay exactly as they are. There is no behaviour to test; a build and any lint run only need to pass as before.